In the mode screen, the warning popup dims the window behind it when it opens and restores it when OK is pressed. The alpha values are written as casts like (float) 0.3 and (float) 1. They should read as plain float literals for clarity, with no change in behaviour.

When the popup is not showing, the click handler calls PopuWindowUitls.BackgroudAlpha with (float) 0.3 before showAtLocation. The warning_dialog_button_ok case calls it with (float) 1 before dismiss. Both casts work, but they are noisy. The first also starts from a double literal and narrows it, where writing the float directly is the usual Java idiom. Switching to 0.3f and 1.0f gives the same float values, because (float) 0.3 rounds to the same float as 0.3f, and 1 converts to 1.0f exactly.

I keep the fix to the two call sites and leave the method's signature alone. I'm not adding a named constant either, since the comment beside the call already explains the dim and restore pairing. The isShowing guards and the show/dismiss order stay as they are. No test is really needed. At most, a UI check should confirm the background still dims to 0.3 when the popup opens and returns to full brightness when OK is pressed.